The drug search tests break when the app makes other requests to the mock server, for example at startup. They assume the search request is the first recorded request, or that no request exists at all. They should check only the drug search request, so that unrelated traffic does not make them fail.

Right now `nameListsThePharmaciesThatHaveItNearestFirst` checks that `server.requests.get(0)` holds the panadol query with latitude 15.64 and longitude 32.48. That only holds if the search call is the first request the server records. The empty-search test asserts that `server.requests` is empty, which fails as soon as anything else talks to the server. The app probably does, or soon will, make other calls around these tests, so index-based and emptiness checks are brittle.

I'll stop relying on position or on the count. The first test will look for any recorded request that contains the expected query string. The empty-search test will assert that no request contains `Api_for_get_drug`, which is probably the drug search endpoint's path; I should confirm that name in the client code. That keeps the real intent, no drug search for an empty name, while allowing other traffic. No other files need to change.